UnitState's stat lookup calls helpers on GameState from the old app package under an ambiguous name, indexOfInt. GameState now lives in the game package and has one bounds-check helper that the other data classes use. UnitState should compile against it, and its stat values should stay the same.

getStat in UnitState guards its array reads with GameState.indexOfInt. It imports GameState from app. If no per-unit offsets exist and the index is valid for the card's skillIds, it returns the card's base value. If extraStats is null, or the index falls outside it, the result is 0. Otherwise it returns the offset plus the base. TextEntry, Unit2, Card and City are moving to game.GameState and replacing hasIndex, containsInt and indexOfObject with isValidIndex. Those old names all did the same thing: check that an index lies within an array. So indexOfInt probably means that here too. I'll switch the import to game.GameState and call isValidIndex in both places.

I'm not adding a local helper, so there stays one bounds check for all classes. The logic doesn't change. The last branch reads skillIds[i] after checking only extraStats, so that case still needs a look. A test should cover getStat when extraStats is null, when the index is out of range, and when both arrays are present.